The request manager has several bugs. GET requests silently drop their parameter map, so the server never sees them. Their pairs should be added to the query string, after any query already in the URL. A file upload whose path is null fails badly instead of being reported as a missing file. Such failures also lose their specific status. Finally, when two requests share a tag and an untracked one finishes first, the tracked request can no longer be cancelled by that tag. All of these break ordinary use, and each needs a regression test.

Today `createHttpGet` builds the `HttpGet` from `request.url` alone, so `request.param` is ignored for GET. In the upload path, when a value is null it is replaced with "", but the `File` is then built from `entry.getValue()`, the original null. That probably throws before the missing-file check can raise `FileNotFoundException`, and the callback may never hear about it. Separately, the catch for `AppException` rethrows with `ExceptionStatus.IOException`, which drops the real status. Also, `removeRequestFromMap(tag)` removes whatever the tag maps to, so any request finishing under a shared tag evicts the tracked one.

For GET, I'll turn the params into name/value pairs and encode them with `URLEncodedUtils.format` in UTF-8. I'll append them with "&" if the URL already has a "?", otherwise with "?". That keeps an existing query like "x=1" and gives form-style encoding, so a space becomes "+". The upload fix is to build the `File` from the substituted `value`. An empty path then fails the existence check and reports a missing file. The catch should rethrow with `ex.getStatus()`.

For the tag map, I'll pass the request itself into `removeRequestFromMap` and remove the entry only when `requestMap.get(tag) == request`. I'm using identity rather than `containsKey`, so a finishing request only removes its own entry. The public method gains a parameter, so `Request.removeTaskRequest` must pass `this`. Any other callers still need a look.

In the tests, the echo handler should also report the raw query. A GET to "/echo?x=1" with params q="a b" should echo "x=1&q=a+b". The missing-file test should also send a request with a null path and await it, so it must complete through the callback rather than hang. The hit count should stay unchanged, so neither failing upload reaches the server. For tags, I'll start a slow tracked request and run a quick one with the same tag to completion. Then cancelling "shared" must still reach the tracked request, and its calls should read "[cancel]".